The chat fragments each reach the in-memory object cache, the user-filter store and the event bus through differently named fields and loosely typed calls. One fragment calls it objectCache, another dataStore, another cache. The filter comes from a filter manager in one place and from preferences in another. A generic put hides whether a list, a plain settings object or a model object is being stored, so loads can silently mismatch saves. The fragments, starting with the chat-creation screen, should all use one cache with explicit, kind-specific storage and one session for the user filter. Behaviour must stay the same.

Today this fragment keeps its state across recreation by storing objects in objectCache and putting only the keys into the bundle. In onCreate it either loads members and userFilter back by key, or starts an empty list and takes the filter from userFilterManager. In onSaveInstanceState it stores both objects again under their existing keys. The same cache passes a UserFilter to UserFilterActivity, a UserShort to UserInfoActivity and a fresh Chat to ChatSharedMembersActivity, and reads the filter or the chat back from the returned key. Saving always goes through an overloaded put. Loading is already split into getList, getObject and get.

The trouble is that saving is not typed even though loading is. Nothing at the call site says that a UserFilter is a plain local object while a Chat or UserShort is a model object. A key saved one way can therefore be read back the other way without any warning. The sibling fragments make this worse: ChatMembersMembersFragment uses dataStore and reads the filter from preferences, and ChatInfoMembersFragment uses cache.save. I am moving all of them onto localCache, which has explicit save, put and load pairs for lists, sparse arrays, local objects and model objects, and onto userSession for the filter. I could keep the generic put and only rename the field, but then the call sites would still not state their kind, and that is the real gap.

The main edge case is that the save kind and the load kind must match across activity boundaries. The filter key I give to UserFilterActivity is saved as a local object, and on RESULT_OK for request 6001 I load it as a local object. UserFilterActivity probably writes its result the same way, but that still needs checking. The Chat I pass to ChatSharedMembersActivity is saved as a model object, and for request 1002 I read it back with loadModelObject. That activity has to store its returned chat as a model object too. UserInfoActivity has to read EXTRA_USER_KEY as a model object. The re-put in onSaveInstanceState must keep using the existing key, not create a new one. Otherwise the key already in the bundle would point at stale data.

A few smaller renames go along with this. eventBusRegistrar becomes eventBus in onStart and onStop. The registration order stays the same: showRefreshingState runs before register, so sticky responses still arrive after the refresh state is restored. progressLayout.init becomes setTryAgainClickListener, which says what the call actually does. searchText becomes searchQuery inside loadUsers. The field declaration, the search handling and the injected members elsewhere in this file need matching updates, which I still have to check.

Other places also have to follow. ChatsSearchFragment, ChatMembersMembersFragment and ChatInfoMembersFragment move to the same API, and probably further screens that share these keys do too. Injection has to provide localCache and userSession wherever the old fields were provided. Any receiving activity that still uses the old cache would read from a different store and get nothing back.

Tests should cover a few round trips. Recreating the fragment should restore the members list and the filter through the saved keys. Editing the filter and returning RESULT_OK for 6001 should persist it through userSession and reload from the first page, with progress shown. Returning a chat for 1002 should call onChatCreated with that chat and true. The item click should hand UserInfoActivity a key that resolves to the clicked user. loadUsers should pass the current query, the filter, UserParams.Invite.CHAT, the page size and the offset to GetUsersJob.